On the mushaf page view of the Quran reader there is no way to pick an aya: the number rosettes after each aya are decorative only, so the bottom sheet of aya actions (tafsir, audio, and so on) can only be reached from the aya list mode. Tapping an aya's number rosette on a mushaf page should select that aya and open the same actions. Screen readers should also announce each rosette as the aya it stands for. This matters because most reading happens in page mode, and switching to the list only to act on one aya is awkward.

Today MushafPageContent is a private extension on BoxWithConstraintsScope. It builds one annotated string per sura group. For each aya it appends the aya's text marks through appendMarks, then adds an inline placeholder whose content is AyaNumberMark(aya, fontSize). That mark only draws the rosette. Nothing in the page content receives a callback, so the page has no path back to the screen's selected state. The selection helpers beside the screen, such as SelectAyaFromPage and ClearSelection, are private. The aya actions sheet therefore cannot be reached from this view.

The inline placeholder is already one composable per aya, and its id is unique per sura and aya, so it is the natural place for the tap target. I'll give MushafPageContent an onAya: (Aya) -> Unit parameter and pass it through to a new AyaNumberMark in this file. That mark wraps MushafAyaRosette, fed with Arabic.toArabicDigits(aya.aya), in a Box that fills the placeholder, is clickable and calls onAya(aya). It also sets a contentDescription of "آية" plus sura:aya. Those numbers come from plain integer interpolation, so they stay Western digits. Making the word spans tappable would be heavier, since it needs hit-testing on text offsets. The rosette already marks the end of each aya.

MushafPageContent becomes internal so the page composable can call it with SelectAyaFromPage. Those helper classes need to become internal too. I still need to remove or reconcile the existing AyaNumberMark wherever it lives. I also need to check that appendMarks is now an extension on the string builder, since it will be called with an implicit receiver. A test should check that tapping a rosette calls onAya with exactly that aya, including across a sura boundary within one page. It should also check that each rosette exposes its content description.